Several local variables and one private method in the folder-wise audio file screen have misleading names, which makes the code hard to follow. A variable called `seconds` holds a duration in milliseconds. A variable called `musicPath` holds a MediaStore `_ID`. A URI is named `imageuri` even though it points at audio. The seek-bar remainder is called `minute` but holds seconds. The scan method for newer Android versions is labelled "Above28", yet it only runs above Q. I want these names to say what the values are, with no change in behaviour, so the next person reading or changing this code is not misled.

In this class the names often say something different from what the values hold. In the details dialog, the TextView bound to `R.id.Path` is called `user`. In `CallMediaPlayer`, the inflated bottom-sheet layout is a `View` named `dialog`, which reads like a Dialog object. The seek-bar listener turns progress in milliseconds into a double `a`, then into a ceiling integer `b`, and names `b % 60` as `minute` even though it is the seconds part of the label. In both scan methods, `seconds` holds `MediaStore.Audio.Media.DURATION`, and the comments there treat that as milliseconds. In the scoped-storage scan, `musicPath` holds the `_ID` column and `imageuri` is the audio content URI built from it.

The method name is wrong as well. The caller sends `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` to `scanDeviceForMp3Files` and everything else to `scanDeviceForMp3FilesAbove28`. Since Q is API 29, that method only runs above 29. The current name suggests it also covers Q, and someone could "fix" the branch to match the name. I will rename it to `scanDeviceForMp3FilesAbove29` so the name matches the condition, and leave the condition alone.

This stays a rename only. I will give the other names the same treatment: `pathText` for the path label, `sheetView` for the inflated bottom-sheet layout, `seconds` for the rounded progress, `sec` for the remainder, `duration` for the cursor duration, and `musicId` and `contentUri` in the newer scan. The one structural change is merging `a` and `b` into a single `(int) Math.ceil((double) progress / 1000)`. That is the same expression written in one line, so the rounding stays the same: 65,400 ms is still "1:06" and 9,001 ms is still "0:10". I will keep the branch structure and the `Integer.parseInt(String.valueOf(...))` wrapping as they are, so nothing else in the formatting can change.

Before renaming I need to check for clashes. I have to confirm there is no existing `duration` local or field reference in the scan loops that the new name would shadow or conflict with. I also need to check that `sheetView` and `pathText` are not already used in those methods. Inside the `OnSeekBarChangeListener`, `seconds` is local to `onProgressChanged`, so it should not touch any outer names, but I will confirm the anonymous class does not capture something with that name. `scanDeviceForMp3FilesAbove28` is private, so its callers should all be in this class. Still, I will search the project for the old name in case a comment or a reflection-style lookup mentions it. The comments already describe `_ID`, the projection order and millisecond progress correctly, so they can stay.

Nothing outside the renamed identifiers should change. The `AudioModel` setters get the same values: `setPath` and `setUri` both still receive the content URI string, which the deletion and sharing paths above Q depend on. `Constant.GetTimeNew` still gets the raw duration. The positional reads 1 to 4 stay tied to the projection order.

Since behaviour must stay the same, tests should compare against the current output. For the seek-bar label: 0 ms gives "0:00", 9,001 ms gives "0:10", 59,000 ms gives "0:59", 60,000 ms gives "1:00", and 65,400 ms gives "1:06". For the newer scan: a cursor row with `_ID` 42 should yield a model whose path and uri both end in "/audio/media/42", with the title, time and size taken from columns 1 to 3. On devices at or below Q, the old scan should still be the one selected.